The Compose theme colour constants are named in lowerCamelCase (greyButtonColor, talk360SpaceBlue80, white and the like). That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and trips the style checks. Rename them to PascalCase across the project, and move every screen and component that uses them, including the referral card, onto the new names. Nothing may change visually.

The referral card imports greyButtonColor and talk360SpaceBlue80 from the theme package. It uses the grey for both the one-dp border and the surface colour, and the dark blue for the h1 title and the body1 text. Once the theme file declares these colours in PascalCase, those imports no longer resolve. So the fix here is a mechanical swap to GreyButtonColor and Talk360SpaceBlue80, keeping every call site as it is, with the same border width, corner radius, font weights and string resources. I'm renaming the declarations themselves rather than adding PascalCase aliases that sit next to the old names. Aliases would leave two names for each colour and would keep the lint complaint alive.

The same swap has to happen wherever the theme colours are used. That includes the bonus minutes card, the bring-a-friend card and the buy credit button, along with anything else that imports White, SpaceBlue50, Red30, AddCreditGreen, Talk360Blue50 or Talk360SpaceBlue70. A project-wide search for the old lowercase imports should turn up the rest. While editing the import block I'm also dropping the blank line before @Composable, which is harmless. This change has no behaviour to test. A successful compile shows that every reference was updated, and comparing the previews or screenshots before and after should confirm the colours are unchanged.